The account/network helper class has pass-through wrapper methods that only forward to another method in the same class, and the chat state store has a `get` alias for `getInstance`. They add duplicate entry points without adding behavior. Remove them and have callers use the real methods directly.

In FileNameGenerator, `requestAccessToken(account, password, deviceNum)` only calls `oauthAccessToken` with an empty string as its last argument. `sendBindCode(phone)` only returns `sendSmsCode(phone)`. ChatStateStore has the same pattern: `get(context)` just returns `getInstance(context)`. Each thing can be reached two ways, and that makes it harder to see what is actually called. I'd rather delete the aliases than mark them deprecated. Every caller is inside the app, so a deprecation period gains nothing.

The known callers need updating to keep behavior the same. TokenRefreshManager.refreshWithCredentials has to call `oauthAccessToken` and pass `""` explicitly as the final argument. UserBoundPhone2Activity.requestCode switches to `sendSmsCode`. AppInitializer, ContractSendCallback and ContractClearDialogListener switch to `getInstance`. I still need to search the project for any other uses before removing the methods, otherwise the build breaks. No runtime behavior should change. A build plus the existing login and SMS-code flows is enough to confirm that.